When the nearby-store screen loads shop types, either from the network response or from the cached JSON, the whole category adapter is refreshed even though the new types are only appended to the end of the list. Already-shown categories are rebound for nothing, and any item animations or scroll position get disturbed. Only the newly appended shop types should be announced, so existing rows stay untouched.

Right now both the network success path and the cache path in NearbyStoreFragment do the same thing: they append the fetched list to shopTypes and then call notifyDataSetChanged on shopTypeAdapter. The comment in the success callback already says results are appended, so the data change is always a pure insertion at the tail. A full refresh tells the adapter that everything may have changed, which makes it rebind every visible category and drops any insert animation. I'll record the list size before addAll and report a range insertion from that index, with a count of the new size minus the old. In the cache path the local variable is also named shopTypes, so I have to use NearbyStoreFragment.this.shopTypes for both the starting size and the count.

If a page comes back empty, the count is zero. That should be a harmless no-op, but it is worth a check. The loops that follow still create a ShopFragment for every entry in shopTypes, not just the new ones. I'm leaving that behaviour alone here, but it probably needs a separate look. A test should load one page, then a second, and assert the adapter gets an insertion at the old size with exactly the new page's count and no full-change event.